The lucky draw dialog in the earn-points screen is hard to read and maintain. It builds the wheel segments through a type named just `g`, loads them with a method named `b`, and spins the wheel with one named `e`. Nobody reading this code can tell what these calls do without digging into the wheel library. The wheel component should offer clear, descriptive names for its segment type and its add-items and spin-to-target operations, and this screen should use them. The wheel must look and behave exactly as it does now: same segments, same order, same reward.

Right now the lucky draw builds eight segments with `g(Color.parseColor(...), bitmap)`, using four coin bitmaps from the drawable resources and a pattern of yellow-orange colours. It hands the list to the wheel view with `luckyWheel!!.b(data)`. Later it picks a `target` from `targetRange`, looks up `points[target]`, calls `luckyWheel!!.e(target)`, and registers `setLuckyWheelReachTheTarget`, which logs "rewarded" and adds the points. The logic is fine. The problem is that the segment type and the two wheel methods have meaningless names. The listener method next to them already has a readable name, which makes the others stand out even more.

I want to give the names meaning where they are defined, in the luckywheel package: `WheelItem` for the segment, `addWheelItems` for loading, and `rotateWheelTo` for spinning to an index. Then I update this fragment to match. A Kotlin typealias or extension wrappers in the app would hide the problem at this one call site but leave the library as confusing as before. A comment would go stale. Renaming at the source fixes every user of the library at once. That means the library classes have to change alongside this file, and I still need to search the project for any other uses of the old names.

Behaviour must not change. Constructor argument order (colour, then bitmap), the eight-item list order, and the target index passed in all stay the same. The reward still comes from the same `points[target]` lookup. If the library renames go in without this file, or the other way round, the build breaks, so both have to land together. A useful check is that the wheel shows eight segments in the same order and that a spin to a chosen index fires the reach-target callback with the matching point value.